The appreciate search list screen has fallen out of step with the code around it. The profile navigation action, the shared list helper, the view model's search output and the top-ones adapter have all moved on, so the fragment no longer builds. The screen should again show search results in its list, keep the previous results when a null result arrives, and open the tapped user's profile with only that user's id carried over, so stale values from an earlier navigation do not leak in.

Right now the fragment builds an ActionGlobalProfileFragment through argumentMap plus a set of typed helpers: clearUserId, setMyProfile, setIsFromAwards, setIsFromBadges, clearEntityId, clearItemType, setIsFromNotification and setSelectedTab. It sets up the result list with setBindingList and observes viewModel.result. The action now exposes its arguments as a plain map named arguments. The list helper I want is ui_reactNestedScroll from util. The view model's search output is named searchResults. So the fix is mostly renaming, plus writing the arguments straight into the map.

For navigation I set badgesGivenByMe to null and put ShowRequest(user.id) under showRequest. I remove userId and entityId from the map, which keeps the "cleared" meaning instead of storing null, and I set isMyProfile and isFromAwards to false. The old code also reset the badges, item type, notification and selected-tab values, and this version writes none of those keys. I still need to check whether the profile screen's defaults cover them, because if the action object is ever reused, the "nothing carries over" promise in the comment could break. The key strings have to match what the profile screen reads, and that needs a look too.

The adapter call stays setUsers, so the adapter needs that method. It should replace the contents, not append to them, and then notify the list. The null guard stays as it is, so a null emission leaves the previous users in place. A test should check three things: tapping a user navigates with a showRequest carrying that user's id and with no userId or entityId; two non-null emissions show only the second list; and a null emission changes nothing.